The pull-down refresh layout class is still called PullDownRefreshLayout2. The "2" suffix is confusing because nothing in the callers suggests there are two layouts to pick from. Every list screen that wires up a PullDownRefreshListener has to spell out that odd name in its canRefresh and onRefresh signatures. These screens include the coupon list, project list, discuss, activity, column and collect screens. The class should go by the plain name PullDownRefreshLayout throughout the app. Pull-to-refresh behaviour on each screen must stay exactly as it is today.

In CouponListFragment, the pullRefreshLayout field is typed as PullDownRefreshLayout2. It also implements PullDownRefreshListener twice: once in the refreshListener field and once in the anonymous listener passed to recyclerView.setOnRefreshListener in initListener. Both implementations take PullDownRefreshLayout2 in canRefresh and onRefresh. The logic itself is simple. canRefresh returns recyclerView.isAtTop(). onRefresh resets pageRequest.pageNum to 1 and calls presenter.loadRefresh("refresh", pageRequest). None of that needs to change. Only the type name does.

The listener interface is declared in terms of the layout type, so renaming the layout class to PullDownRefreshLayout breaks every implementor at compile time until its signatures follow. I could keep a deprecated PullDownRefreshLayout2 subclass or alias so callers migrate slowly. But then the interface methods would still name one type or the other, and overriding methods must match exactly. A clean rename across all callers in one pass is simpler and leaves no second name behind.

This file needs the import, the field type, and all four method signatures updated. The same applies in ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment, CollectFragment and probably other callers. Some screens return false from canRefresh to switch off the list's own pull-down. That must stay. I will keep parameter names as they are, even ones like pullDownRefreshLayout2 and layout2, to keep the change purely a type rename. Layout XML that references the class by its full name probably needs a look too, as do any ProGuard rules, because a stale name there would only fail at runtime.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to PullDownRefreshLayout2. A quick manual check on the coupon list should confirm that pulling down at the top reloads from page 1. Screens whose canRefresh returns false should still not trigger the list's own pull-down.